In ESChooser's bubble sort of file entries, the flag that stops the outer loop is named `sorted`, yet it is true when the pass swapped something, the opposite of what the name says. It needs a comment to explain it. The name should state its meaning directly, so the sort logic reads correctly without that note.

The sort in ESChooser runs passes over `arr`. Each pass compares neighbouring file names and swaps elements that are out of order. It sets `sorted` to true whenever a swap happens, breaks out when `!sorted` after a pass, and otherwise resets the flag and shrinks `num1`. The logic is right, but the name is backwards. "Sorted" is true exactly when the array was not yet sorted on that pass. That is why a comment had to correct the reader.

I'll rename the flag to `swapped` and drop the comment, since the new name already says what the comment said. Flipping the flag's polarity instead would also work, but that changes the control flow for no gain. The rename keeps the behaviour the same. It fits the other identifier cleanups in the same change: ESUtils `pass` becomes `i`, CreateThumbs `Down`/`Across` becomes lowercase, and CreateSheets `thispage` becomes `perpage`.

Nothing else refers to the local variable. A test should check that the sort order is unchanged. It should include inputs of 0 and 1 entries, where the comment says no comparison is made, and an already-sorted array that exits after one pass.